SplashActivity is the app's entry screen, but it does not initialise ARouter for the application. The launch dialogs and later navigation go through ARouter, so this is missing setup. ARouter needs to be ready as soon as the splash screen is created, before any dialog or navigation runs.

SplashActivity already imports ARouter, and onCreate goes straight from super.onCreate into the isFirstLaunch check, which may show a PressionDialog. Nothing in this activity sets ARouter up, so if routing is used from here or from the dialogs, it may run before initialisation. I want that setup done once, at the entry point, before anything else in onCreate. I'm calling a shared helper, EntryHelper.initByEntry(this), rather than putting ARouter.init inline. That keeps the entry logic in one place that other activities can reuse. The helper passes activity.application, so the activity context isn't held. Its comment says a second call does nothing, but I still need to confirm that in ARouter before I rely on it.

I also need to check that no Application subclass already initialises ARouter, so it isn't set up in two places. A test should check that ARouter routes work on both launch paths, first launch (PressionDialog) and later launches, without an "ARouter::Init::Invoke init(context) first!" failure.